The finance home screen crashes if a user taps one of the section shortcuts (top gainers, top losers, trending news) or the news button before that section's data has arrived. It should do nothing or show the usual no-data message instead. Separately, each time the slider auto-scroll starts again, the earlier scroll loop keeps running alongside the new one. The slider then advances too fast, and leftover loops keep running after the screen is destroyed. Only one auto-scroll loop should be active at a time. Tapping early is normal on a slow network, so these crashes matter.

Right now goToTopGainers, goToTrendingNewsLists and gotoTopLoosers read topGainerList, trendingNewsList and topLooserList straight away to check their size. Their own comments admit that the list must already be set, and the one on goToTopGainers adds that otherwise the lateinit access throws. The languageButton click listener does the same with trendingNewsList before it starts TrendingNewsListActivity. Each list is probably assigned only when its network response arrives. A tap before that therefore throws instead of reaching the existing branch for "no data".

I'll put an isInitialized check in front of each size check: ::topGainerList.isInitialized, ::trendingNewsList.isInitialized and ::topLooserList.isInitialized. An unset list then falls into the same path as an empty list. For goToTopGainers that path shows the no-data message. The other two presumably behave the same way as their else branches, but I should confirm that. For the news button it means nothing happens. Another option is to make the lists start out empty instead of being lateinit. That would change their declarations and every place they are assigned, and other code may depend on them being lateinit. The guard stays local to these four reads and keeps their meaning. I also need to update the doc comments, which describe the throw as expected.

autoScroll replaces both handler and runnable on every call. Its own comment says that onDestroy only removes the latest runnable. So any earlier loop stays posted on the old handler, and once the references are overwritten nothing can reach it. Before replacing them, I'll call handler?.removeCallbacks(runnable) on the current pair. Since runnable is lateinit, this must be guarded by ::runnable.isInitialized so that the first call does not throw. The safe call covers a null handler. I'm removing the callback from the old handler object itself, because callbacks posted to it cannot be cleared through a new Handler. The onDestroy cleanup can stay as it is, because now only one loop exists at a time.

The test should start MainActivity against a backend and move to FinanceMainHomeFragment. It should then click finance_language_button before any news can load and assert that no activity was started. That pins down the crash-free path for the button. The shortcut methods would be worth covering in the same way later.